The creator module's hand-written data-binding implementations, such as the voice trim fragment binding, look up view ids and drawables through a `CreatorResources` holder rather than the module's own generated R class. These lookups should come from the module's R class, matching how Android resources are normally read. That keeps the bindings consistent with one another and with standard tooling. The bindings must keep working exactly as before: each view id has to stay in the same binding slot, so views still resolve correctly.

This binding's static initializer fills `sViewsWithIds`. It maps the preview area, background, audio icon, play button, hint, position indicator, position text, trim range view, cancel button and done button to slots 1 through 10. Each id is read as `CreatorResources.Id.<name>`. The comment there says these indices must match the casts in the constructor. Otherwise the binding gets the wrong view or throws a ClassCastException. So I am only changing where each id comes from, not the numbers.

The fix is to import `com.pelneren.moss.business.creator.impl.R` in place of `CreatorResources` and read every id as `R.id.<name>`, keeping the same names and slot numbers. I could keep `CreatorResources` and make it forward to R. But that leaves two ways to reach the same ids. The sibling bindings (video trim, select-create-type item and section, image tab, media preview audio, bottom panel, motion free fragment, selected media detail) need the same move, and one of them also reads a drawable through the holder. So I am taking every one of them straight to R. Ids with long generated-looking names, like `creator_bottom_panel_layout_spacer`, keep their names. I still need to check that each name exists under `R.id` in this module's layouts. I also need to check whether anything else still imports `CreatorResources` before it can be dropped.

A test should inflate each affected binding and check that every field is the expected view type, in its expected slot, and not null. The motion free fragment's ids with long names, such as `creator_bottom_panel_motion_free_fragment_text_delete_i`, are the ones most likely to be missing from R, so they deserve a direct check. The voice trim layout should also be inflated, to confirm that all ten slots still resolve.